The add-icons screen still calls toolbar, action bar and RecyclerView methods through short, unclear names such as a(toolbar), e().b(true) and recyclerView.d(). It also implements a separate search-listener interface and uses the old theme call, applyTheme. The other activities in the helper package are moving to the standard AppCompat and RecyclerView API and to ThemeHelper's apply call. This screen should do the same, so that it builds against those APIs and can be read. Search filtering, the up button and the theme should behave exactly as they do now.

In onCreate, AddIconsActivity applies the theme with ThemeHelper.applyTheme(this, "com.aide.ui") before super.onCreate. It then installs the toolbar with a(toolbar) and turns on the up arrow with e().b(true). Those names say nothing about what they do. The class implements SearchQueryListener, and both onQueryTextSubmit and onQueryTextChange decide what to do by testing recyclerView.d() against IconListAdapter and MaterialIconAdapter. When the query is empty, the current adapter is rebuilt from the full list. Otherwise its filter runs on the query. These unclear calls are the problem. The sibling activities I am updating now call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), addOnItemTouchListener and addItemDecoration, and ThemeHelper.apply. Leaving this activity on the old names keeps it tied to the old theme call and the odd aliases.

I will make a one-to-one swap and not restructure anything. a(toolbar) becomes setSupportActionBar(toolbar). e().b(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). recyclerView.d() becomes recyclerView.getAdapter(). The theme call becomes ThemeHelper.apply with the same arguments and the same position before super.onCreate. For search, I will implement SearchView.OnQueryTextListener directly and drop the SearchQueryListener import. The two method signatures already match that interface: onQueryTextSubmit(String) and onQueryTextChange(String), both returning boolean. I am tempted to merge the two identical query bodies into one helper, but that is a separate cleanup, and I want this change to alter names only.

Edge cases stay as they are. When the adapter is neither of the two types, both methods ignore the query. An empty query still rebuilds IconListAdapter from iconPaths, or MaterialIconAdapter from categories, using the "name" intent extra. getSupportActionBar() is assumed non-null right after setSupportActionBar(toolbar). That matches what the other activities assume, and it holds because the toolbar has just been installed. The comment above the submit branch still mentions d(). I should reword it to say getAdapter, so the comment does not point at a name the code no longer uses.

Several other things need checking. The class needs an import for SearchView that matches the SearchView type the menu actually inflates, probably the support v7 one. Wherever the search view is wired up, probably in the options-menu setup, the call that passes `this` as the query listener must now accept the activity as a SearchView.OnQueryTextListener. I need to confirm that the old SearchQueryListener has no other users before deciding whether it can go. ThemeHelper must expose apply. The other activities already call it, so I will check that the helper now has that name and that no caller is still left on applyTheme.

A test should confirm three things. First, the up arrow is shown and the navigation click still reaches BackClickListener3. Second, typing a non-empty query filters the current adapter, and clearing the query restores the full list for both adapter types. Third, both query callbacks keep the return values they have today. A quick screen check should also confirm the theme is applied before inflation, as it was before.